The click and checked-change listeners in CameraPreviewActivity use opaque class names (b_2 through g_2), so it is hard to tell which listener handles the shutter, camera switch, flash, gallery, HDR or filter toggle. Readable, descriptive names are wanted to make the camera UI maintainable.

Right now the click handling block wires six controls to listener classes named b_2, c_2, d_2, e_2, f_2 and g_2, each built with the activity as its argument. The names say nothing about purpose, so anyone tracing what the flash button or the HDR toggle does has to open each class and guess. The behavior is fine. Only the naming blocks understanding, so I plan a pure rename and not a restructure into lambdas or anonymous inner classes. A rename keeps each listener's constructor signature and its reference to the activity unchanged, which keeps the risk low.

The listener classes themselves, and any other references to them, need the same rename. Whether anything else in the project, such as keep rules, refers to the old names still needs a look. There is no logic change to test. The thing to confirm is that the project compiles and that each control still triggers the same action as before: shutter, camera switch, flash, gallery, HDR and filter.